The support screen's remote-config setup calls methods on FirebaseRemoteConfig with opaque single-letter names (y, A, h) and imports its settings builder from an app-local package instead of the Firebase SDK. This ties the view model to names that do not match the public Firebase API. The support screen should use the standard Remote Config API directly, and its behaviour should not change.

Right now SupportViewModel imports RemoteConfigSettings from app.config. It builds settings with setMinimumFetchIntervalInSeconds(0L). It then calls firebaseRemoteConfig.y(...) with those settings and A(R.xml.remote_config_defaults) for the defaults, then fetches. In onFetchComplete it calls h() to get a Task<Boolean>. From where they are used, these read as set config settings, set defaults, and activate, but the names themselves tell me nothing. I'll map them to setConfigSettingsAsync, setDefaultsAsync and activate. For the builder, I'll import FirebaseRemoteConfigSettings aliased as RemoteConfigSettings, so the Builder call site stays as it is.

SupportPresenter, SplashPresenter and InsuranceProductLoader call the same methods, so they need the same mapping. The presenter also uses setMinimumFetchInterval, which has to become setMinimumFetchIntervalInSeconds. The two async setters return tasks. The code still fires fetch without waiting on them, and I'm keeping that ordering as it is. A test should check three things with the fetch interval at zero. A successful fetch must activate and then rebuild the list with FAQ first and version last. A failed fetch must take the same path as before. And the defaults resource must still load.